The attendance list and the exam schedule list show leftover content when a row view is reused while scrolling. A row that showed a class with many meetings, reused for a class with no meetings yet, can still show attendance cells. An exam row reused for an exam with no supervisor can still show a supervisor from the earlier exam. Every row should show only its own item's data, however the list reuses its views. The tests should cover this case, not only freshly built rows.

The record tests only look at rows that the list builds fresh, through the existing rows helper, so they never exercise convertView reuse. In the attendance adapter, the row groups Empat, Tiga, Dua and Satu are only ever set to VISIBLE when getJumlah passes 18, 12, 6 or 0. The per-meeting cells in attendanceViews are likewise only made visible for the meetings that exist. Nothing hides them again, so a reused row keeps whatever the earlier item turned on. The exam adapter has a similar gap. For a supervisor count of one or less it hides and clears slots 1 to 4 but never touches slot 0, so an exam with zero supervisors can show the previous row's first supervisor.

The adapters get else branches that set GONE, plus a loop that hides cells from getJumlah up to 24. The exam adapter's hiding loop starts at the supervisor count instead of 1, and a count of one shows slot 0 explicitly. In this file I reproduce reuse directly rather than scrolling a real list. I bind a view at one position, then pass it back as convertView for another position. That is deterministic, and it is exactly what a scrolling ListView does. Positions have to be offset by getHeaderViewsCount, because getAdapter returns the header-wrapped adapter.

For attendance, I reuse the row bound at position 1, which per the test's own comment is a class with 14 meetings, for position 4, which is MU201 with none yet. The test pins the course code and checks that tiga, satu and a13 are GONE. For exams, I reuse row 0 for row 3, IF202, and check that pengawas1 is GONE. The first test needs the ListView in a local variable so it can be handed to the helper.